The resize animation listener in ShowCropperedActivity$1 is hard to read. It boxes and unboxes the sizes by hand around every evaluator call, and its comment gives a start value for the animated range that probably does not match how the animator is set up. Tidy the listener and correct the comment, with no change to how the view resizes.

Today onAnimationUpdate reads the animated value by casting to Integer and calling intValue(). It divides by 100.0F to get a fraction. It passes Integer.valueOf wrappers of the start and end width and height to mEvaluator.evaluate, then calls intValue() on each result before assigning it to the layout params and calling requestLayout. Autoboxing does all of that wrapping with identical results, so I rely on it instead. Both forms throw the same NullPointerException if the animated value is ever null. The comment says the value starts at 0, but it probably starts at 1. I still need to check where the animator is created. If it does start at 1, the first frame uses a fraction of 0.01, not 0.

The incremental-change dispatch at the top stays as it is. A test should pin the truncating interpolation: value 25 taking width 100 to 300 gives 150. It should also check the last frame, value 100, gives exactly the end width and height.